Our Android scheduler class still depends on in-house scheduler and hook types instead of the standard RxJava 3 / RxAndroid ones. Callers therefore cannot use its main-thread scheduler with RxJava 3 streams, and they cannot override it through the usual RxAndroid plugin mechanism, for example in tests.

AndroidSchedulers currently returns a reactive.Scheduler. It builds mainThread lazily through SchedulerHooks.initMainThreadScheduler, which receives a Callable so that MainHolder.mainThreadScheduler is only created when the hook calls it. getMainThread then runs SchedulerHooks.onMainThreadScheduler on every call, so a swapped scheduler takes effect without touching the cached field. The rest of the project is moving to io.reactivex.rxjava3 types: HandlerScheduler now extends the rxjava3 Scheduler and routes through RxJavaPlugins. Leaving this class on the old types would produce a type mismatch.

The fix is to switch to the rxjava3 Scheduler and RxAndroidPlugins.initMainThreadScheduler / onMainThreadScheduler. I'll keep the same structure: a lazy Callable plus a per-call hook. That way the ordering and override semantics don't change. I still need to check that MainHolder's scheduler is a HandlerScheduler of the new type. A test should set an RxAndroidPlugins main-thread handler, confirm getMainThread returns the replacement, and confirm that after a reset it returns the original scheduler.